The flavor wizard pages name their picker widgets with cryptic abbreviations. FlavorHomePage holds its directory picker in a field called `dc`, and FlavorInstallPage holds its repository picker in `rcb`. These names don't say what the fields are, and they look like leftovers from older widget types. That makes the pages harder to read and maintain, and the unit test that reaches into the home page's picker is just as unclear. Please give these fields descriptive names so the code and its test say what they mean. No behaviour or UI text should change.

Right now FlavorHomePage stores its FilePickerPanel in a package-visible final field named `dc`. The constructor builds it from the configured file chooser, sets the prompt, and adds it to the layout. It registers a FlavorHomeChangeListener on it and seeds it with the default path under the user's home. `loadSettings`, `getErrorMessage` and the save path all read or write the path through `dc`. The name probably dates from when this was a directory chooser. Now it misleads, because the type is a FilePickerPanel. FlavorInstallPage has the same issue: its FlavorRepositoryPicker is called `rcb`, which reads like a combo box.

I'll rename `dc` to `picker` and `rcb` to `repositoryPicker`. `picker` is enough on the home page, since that page has only one picker. On the install page the longer name keeps it apart from the flavor table and the description panel. I considered making the home page field private and adding an accessor. But AnyLanguagePackTest reads the field directly to call `getSelectedFile` and `setPath`, and adding API isn't the point here. So I keep the field's package visibility and `final` modifier and only change the name. This is a pure rename. Every use has to change in the same step, including the listener registration, `notifyListeners`, `reload`, the invalid-URL message and the test. Otherwise the build breaks.

No logic changes, so there are no new edge cases. The existing test should still pass once it uses the new field name. It checks that the default home is preselected, that choosing a plain file yields "Please select a valid directory" with Next disabled, and that restoring the default lets the wizard move on. I should also search for any other references to `dc` in the package before finishing.